The resource download key config listener writes its log lines ("onKeyConfigUpdated", "send config event …", and the error on a failed update) through the plugin loader's context instead of the app's shared logger that the rest of start-up uses. That ties a start-up listener to the plugin loader just to log, and splits resource-config logs away from other start-up logs. The listener should log through the common logger, keeping the same tags and messages, so its output sits with the other start-up logs. Reacting to a key config update should work without depending on the plugin loader.

Today `KeyConfigUpdateListener` has two paths. `onKeyConfigUpdated` logs an info line under the "ResourceConfig" tag. It takes the request timing from the module and the current config from `ServiceLocator.get(910572950)`. It then sets the bandwidth-limit flag on `PanelHolderProvider` and the parallel count on `DownloadManager`, builds a `ResourceConfigEvent`, logs "send config event …", and posts a `ResourceConfigTimingEvent` on `RxBus` carrying the timing. The error callback logs "onKeyConfigUpdated error" with the exception, then follows the same steps and posts the same kind of event. All four log calls go through `PluginLoaderContext.get()`, so this start-up listener depends on the plugin loader's context only for logging.

The fix is to call `Logger.get()` in place of `PluginLoaderContext.get()` at those four sites. Tag, message text and the exception argument stay exactly as they are, so nothing that reads these logs changes. I also considered passing a logger into the listener through its constructor, next to the module. That would change how the listener is built, and `ResourceDownloadInitModule.execute` and the test both construct it directly with just the module, so a drop-in replacement is the smaller move. `StartupRegistry` is moving from `AppLog.getInstance()` to `Logger.getInstance()` in the same effort. `Logger` is reached through `get()` here and through `getInstance()` there. I still need to check that both accessors exist and return the same logger.

Only the logging call changes. The order of the config writes, the event construction and the single post per callback stay the same, and so does the fallback behaviour on the error path. Other places that still log through `PluginLoaderContext` probably want the same treatment, but that needs a look beyond this file.

A test should construct the listener with a fresh `ResourceDownloadInitModule` under Robolectric and call `onKeyConfigUpdated(null)`. It should check that exactly one `ResourceConfigTimingEvent` is posted with `enabled` true. With a stored config of bandwidth limit on and a parallel count of 2, it should also check that the bandwidth limit is on and the executor's core pool size is 2. That shows logging doesn't interrupt the flow when no plugin loader is set up. Covering the error callback the same way would also confirm that it still posts its event after logging the exception.